Several Robolectric tests need a worker with a complete resume before signing up for a job: the messages test, the job-details test and the enterprise-jobs test. Each one sets this up with its own copy of a long, hand-built person/saveInfo POST, including a callback and a wait. This repeated boilerplate hides what the tests are actually checking and makes any change to the request easy to miss in one place. The tests should describe resume setup in one short, readable step.

Today MessagesTest logs in as the worker and then posts to person/saveInfo through NetWorkHelper.getInstens().post. It passes an anonymous GetJsonApiRequestListener that stores the reply in a one-element array, builds the params with token, deviceType, portType and the resume fields, and calls TestServer.waitFor until the reply arrives. JobDetailsTest and EnterpriseJobsTest repeat the same block and differ only in name, city and remark. The request shape, the token lookup and the wait are all duplicated.

I'll add a saveResume helper to the shared Api test class. It fills in the fixed fields (the token from SharedPreferenceUtils via RuntimeEnvironment's application, deviceType "1", portType "1"), merges in the key/value pairs the caller passes, and blocks on the reply in the same way as before. I prefer this to a helper that takes name, city and remark as separate arguments, because the varargs form matches Api.map and lets a later test save other resume fields as well. Passing the keys as String varargs into map means casting to Object[]. In MessagesTest the call becomes Api.saveResume("name", "李师傅", "serverCityName", "泰安市", "personRemark", "瓦工八年"), and the imports for NetWorkHelper and HashMap are no longer needed there.

The error callback still does nothing. A failed save therefore shows up as a waitFor that never succeeds, not as a clear failure, which is no different from before. The signup assertion right after the save, that getSignUpState is "1", is what checks that the resume was actually accepted. That assertion stays as it is, so the test still pins the same behaviour.